The verification-code flow on the phone record screen has three problems. When sending fails, the error toast shows the wrong text instead of the server's failure reason. The 60-second resend countdown keeps running after the screen is closed. The phone number saved as "sent" is read from the input when the reply arrives, so a number edited in the meantime is recorded wrongly. The send flow should report failures correctly and hold consistent state.

Right now sendVerificationCode builds a VerificationCodeRequest whose MessageCallback gets (success, remark, verificationCode). When success is false, it toasts verificationCode. That is probably empty or null on failure, so the user sees a blank or meaningless toast. The reason lives in remark, so the failure branch should show remark. That branch still re-enables sendButton and resets its text as it does today.

On success, sentPhone is set from phoneNumberInput.getText() inside the callback. The request is asynchronous, so the user can edit the field before the reply arrives, and sentPhone then holds a number the code was never sent to. I want to capture the phone string when the request is made, as a final local the callback can close over, and assign that. The same moment could still feed the request itself; that is worth a look but does not need to change here.

The countdown is a local ValueAnimator running for 60000 ms. Its update listener touches sendButton. Nothing cancels it when the activity finishes, so it keeps running and holds a reference to the activity. I will keep it in a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever sent. A test should check that a failed send toasts remark, that sentPhone matches the number at request time even if the field changes, and that destroying the activity mid-countdown stops the animator.